When the drag container does not sit at the top-left of the window, for example below a toolbar, drag-and-drop misbehaves. Drops land offset from where the finger lifts, hit tests against drop targets miss, and the content is laid out shifted. Multi-touch gestures during a drag can also go unhandled. Drags should track the finger correctly wherever the container sits on screen.

Three coordinate problems show up once the container is not at the origin. First, `onLayout` passes its own l, t, r, b straight to the child. Those values are relative to this view's parent, but the child expects coordinates relative to this container, so any nonzero left or top offsets the child twice. The child should get 0, 0, r - l, b - t. Second, the drop point and the hit test subtract a view's `getLocationInWindow` from the screen-raw x and y. Window and screen origins differ whenever the window itself is offset on screen, so the arithmetic mixes two frames. Using `getLocationOnScreen` puts both sides in screen coordinates. The other option is converting the raw points to window coordinates, but raw values are already in screen space, so converting the view side is simpler.

Third, `dispatchTouchEvent` switches on `getAction()`. With a second pointer the pointer index is packed into that value, so the cases can fail to match. `getActionMasked()` fixes this. A test should put a component below a padded bar and check that a touch inside it, at on-screen coordinates, is still treated as inside. Other components that compare raw coordinates against window locations probably need the same check.